In the married-prediction game view, the Ring class has a property called `radius` that actually holds the full side length of the drawn ring bitmap, not a radius. Collision distance, wall bounds, the pre-start sliding bounds and drawing all have to divide it by two or use it as a full width. This misleads anyone reading or tuning the physics into thinking values are off by a factor of two. The property name should describe what it really holds, and game behaviour must stay exactly the same.

Ring carries x, y, a field named `radius`, velocities and accelerations. Every use treats that field as a full width. In the collision check, minDist is half the sum of the two values, and a comment already has to explain that the "radius" is drawn as the full side of the bitmap. bounceOffWalls sets its left and right bounds at half the value in from each edge. The idle sliding before startGame reverses at the same half-value margins. The draw code multiplies the value by scale to get sizeX and sizeY for the destination rect. So the number is a diameter, or more exactly a bitmap side, and the name is the only thing that is wrong.

One option is to keep the meaning of `radius` and halve the stored value, then drop the `/ 2f` at each use. That means changing the value passed in at construction and the draw math, and a missed spot could quietly double a size. Renaming the field to `size` is mechanical and cannot change any arithmetic. I also reword the collision comment so it says plainly that size is the full side of the drawn bitmap.

Since `radius` is a constructor parameter of an inner class, I need to check any call site that passes it by name. Positional calls still compile after the rename. Behaviour should not change at all. A test would check that two rings whose centres are less than (sizeA + sizeB)/2 apart register a collision, and that wall clamping puts x at size/2 and at width − size/2.